The store menu's rules list the allowed payment methods only as raw key strings. Checkout has to turn those keys into payment methods the app can show, and it has to skip any key the app does not recognise. The rules should offer that list directly, so callers stop repeating the lookup.

Today `Rules` is a plain data holder. Its `paymentMethods` field carries the backend's keys, and any screen that needs real payment options probably does the conversion itself. The checkout base fragment is being reworked around payment state and a `PaymentStore` from a different package, so this is a good time to move the key-to-method mapping onto the model. I'll add a computed `availablePayments` property. It looks up each key against `PaymentVariations.values()` by `key`, drops keys that don't match with `mapNotNull`, wraps each match in `PaymentMethod`, and returns a mutable list, which the adapters probably expect.

A getter is better than a stored field because it always reflects the current `paymentMethods` and doesn't need to be serialized. The edge cases: null `paymentMethods` should give null, not an empty list. Unknown keys should be dropped silently. Duplicate keys still produce duplicates. Tests should cover each of these and check that the output keeps the input order.